TestFragment, like several sibling fragments, does not compile against the public AndroidX lifecycle API. Its override of getDefaultViewModelCreationExtras and its subscription to sumData use names (o_2, a_2, j) whose meaning is unclear and that do not resolve to any documented lifecycle type or method. The fragment should build against the standard lifecycle library and still log sumData updates from its view model.

Today TestFragment imports androidx.lifecycle.o_2 and app.viewmodel.a_2. It declares that getDefaultViewModelCreationExtras returns a_2, builds the value with o_2.a(this), and subscribes with sumData.j(this). The lifecycle documentation shows none of these names, so I can't rely on them or explain what they do. The public equivalents are CreationExtras as the return type and LiveData.observe for the subscription. I want to override the method with the real type and return CreationExtras.Empty. From Kotlin, Empty is referenced as an object. The Java fragments need Empty.INSTANCE.

Returning empty extras is a behaviour change. Whatever o_2.a(this) produced, such as saved-state or application entries, probably goes away. TestFragment gets SubAllSportDataViewModel through the Dagger SubSportDataComponent with AllSportModule(this), so it probably doesn't depend on default extras, but I still need to confirm that no factory reached from this fragment reads them. The same replacement applies to every fragment that uses these names. A test should check that the fragment inflates, the view model is injected, and an emitted sumData value is observed.